Screens and widgets across the app, including this fragment's lifecycle callbacks, call the AppDynamics runtime helper as `c_2`, but the instrumentation class they are meant to reach is `c`. Every call site should go through `c`, so the code builds against the agent and lifecycle and click tracking keep working.

In this fragment, `onPause`, `onResume`, `onStart` and `onStop` each call a static on `com.appdynamics.eumagent.runtime.c_2` (`k`, `n`, `q`, `t`) before delegating to `super`. Other fragments do the same, and many activities, view holders and views register click and focus listeners through `c_2.C` and `c_2.D`. The `c_2` name is unclear. The runtime helper the project expects is probably `c`, so every import and fully qualified reference has to move to it together. A partial switch would leave some files unresolved. I am keeping the call order, agent hook first and then `super`, and the same method letters and arguments, so the only thing that changes is which class is referenced.

I still need to check that `c` really exposes `k`, `n`, `q`, `t`, `C` and `D` with matching signatures. That covers Kotlin call sites passing trailing lambdas to `C` and the explicit `(View)` and `OnFocusChangeListener` casts passed to `D`. I also need to search the files, updated ones too, for any leftover `c_2` mention, including a comment in `MerchantsViewHolder` that still names it. A test should show that the project compiles, that fragment lifecycle callbacks still reach the agent before `super`, and that buttons wired through `c.C` still invoke their presenter handlers.